The schedule data from the server already includes advertisements, but the app drops them, so users never see them. They should be stored per event and language whenever content loads, and shown at the end of each day in the sessions schedule.

Today ContentLoaders builds a list of loaders from the schedule data. For sessions it maps the data, deletes stale rows and inserts the new ones inside a Completable.concatArray. Nothing does this for scheduleData.getAdvertisements(), so that part of the response is thrown away. I'll add one more loader beside the session loader, in the same form. A Single.fromCallable maps the advertisements with a new AdvertisementMapper keyed by id, for the event and the language. Then a flatMapCompletable deletes the entries for those keys and saves the values. Copying the existing pattern keeps the work off-thread and ordered with the other loaders, so I don't add a separate path.

The mapper gives every advertisement an empty component list, because the schedule names no group, so everyone sees it. The advertisement DAO needs delete(keys, eventId, language) and save. Its exact delete semantics need a look: probably it should drop stale advertisements not in the key set, and an empty list should clear them. The sessions provider combines the DAO stream with the sessions and adds the advertisements to each day. A test should pin down that reloading replaces advertisements for the same event and locale and keeps the schedule order.